The overlay test in FinalizeTest works out the screen pixel at the center of the view twice, with the same long arithmetic written out both times. This is hard to read, and the two copies could drift apart. The pixel comparison before and after tapping a cover should read clearly and always sample the same point.

Right now the test takes the view's window location into `at`, then builds the center point as `at[0] + view.getWidth() / 2` and `at[1] + view.getHeight() / 2`. It does this once to read `photo` from `AppHost.screen(app)`, and again after the cover tap to assert that the pixel has not changed. The two expressions match today, but if someone edits one and not the other, the assertion would compare different pixels and the test would no longer check what it claims to check.

I'll compute `centerX` and `centerY` once, right after `getLocationInWindow`, and use them for both `getPixel` calls. The view's size and position should not change between the two reads, so capturing the point early keeps the behavior the same. The later touch events use view-local coordinates from `getWidth() / 2f`, which is a different coordinate space, so I'll leave them alone. A similar cleanup is happening in WheelTest, where a product lookup is being folded into a helper.